The bubble sort walkthrough stops one pass too early. It never compares the first two bars and simply assumes the first bar is already the smallest. When the smallest value starts far to the right, the run ends with the first two bars out of order but both marked sorted. The last pass should really compare them, and the run should end with every comparison label hidden.

Right now `step()` only runs passes while `counter>1`. When `counter` reaches 1 it marks cell `counter` sorted, then calls `setBackgroundSorted(1,0)`, and hides `arrayPointers[1]`, the label between cells 1 and 2. The comment justifies this as "minimum by elimination". That is wrong for bubble sort. Each pass moves the smallest value only one cell left, so if it starts at the far right, it reaches cell 1 and never gets swapped into cell 0.

I'll change the guard to `counter>0`, so the pass that compares cells 0 and 1 actually runs. Because that pair is now the last one compared, its label is the one left showing. So I hide `arrayPointers[invisible]` instead of a fixed index. That variable probably tracks the most recently shown pointer, but I should confirm that. The `setBackgroundSorted(1,0)` call still assumes the smallest value is 1.

The test should start from the order 2, 3, …, 11, 1, so the 1 has to travel all the way left. It should then press through the whole run and check three things: the final order, the sorted backgrounds, and that both the 0–1 and 1–2 pointers are hidden.